The HTTP callbacks use misleading parameter names. In the BaseObserverHttp subclasses, the unwrapped payload passed to onSuccess is called baseResponse, and the full HttpResponse wrapper passed to onNext is called bean. That is backwards and makes it easy to read the wrong object when checking status or message. The names should say which is the payload and which is the wrapper, the same way everywhere, with no change in behaviour.

In this activity, the observer that fetches PersonInfoBean receives the unwrapped bean in onSuccess under the name baseResponse. It uses that bean to copy the level name, logo, credit2 and medal into SpUtils when getInfo() is non-null. onNext receives the HttpResponse wrapper under the name bean and only delegates to super. OrderFragment and RegisterActivity follow the same pattern and do real work in onNext, calling bean.getStatus() and bean.getMessage(). That reads as if the payload carried the status, which it doesn't. The names are simply swapped relative to the types. I'll rename the onSuccess parameter to bean and the onNext parameter to response in each of these observers.

I could rename the abstract parameters in BaseObserverHttp instead. Java doesn't bind override parameter names to the parent's, though, so that alone would fix nothing at the call sites. Renaming each override is what clears up the confusion. This is a purely local rename, so the only risk is a missed reference. Inside onSuccess, every use of getInfo() must point at the new name. The PersonInfoBean handler has no outer variable named bean or response that could be shadowed, but OrderFragment and RegisterActivity are worth a quick check for that. Behaviour doesn't change, so compiling the project is the main check. Existing tests of the prefs writes and toasts, if there are any, should pass untouched. I'll also grep for other BaseObserverHttp subclasses that still use the old naming.